The week grids show bookings under the wrong day. On the profile tab, a booked block can sit under a different day's header than the one it belongs to. The class-schedule week grid has the same fault. The birthday date picker has a related question: does the 1st of the month start under the right week-day column?

Users read these grids by column, so a booking under the wrong day is simply wrong information. I want every booked block to stand under the header naming its own day, and the picker's 1st to line up with its week-day. The tests should hold all of this in place.

The profile tab test only checks that the week grid contains some booked blocks. It calls `bookedBlocks` on the decor view and asserts the count is greater than zero. That passes however the blocks are arranged, so a grid that puts a Sunday booking in the Tuesday column looks fine to it. Probably the week's blocks are built in an order that does not match the order of the day headers above them. I am switching `ClassScheduleDialog` from `AppUtils.getTimeBlocks(0)` to `AppUtils.getWeeklyTimeBlocks(0)` for that reason. The profile grid needs the same guarantee, and it needs a test that sees the mismatch.

I want the check to be geometric, not index-based. Comparing adapter positions with some expected day order would only repeat whatever ordering logic the code already uses, and it could agree with a wrong layout. What the user sees is a block's horizontal position under a header. So the new helper `misplacedBlocks` walks the view tree to the RecyclerView whose adapter is `ItemListAdapter`. For each child it reads the `TimeBlock` from its `ListItemMyCalendarBinding` and skips available blocks. It then finds the header for that block's day and compares the two horizontal centres from `getLocationInWindow`. A block counts as misplaced when the centres differ by more than half the block's width. The test asserts the count is zero.

To turn the model's day number into a header text, I walk a `Calendar` forward from today until `AppUtils.getDayNumber` matches `model.getDay()`. Then I use `AppUtils.getDayName` for that date. That ties the test to the app's own day mapping, not to a table I would have to keep in step with it. There are two edge cases. First, if a model carried a day number that `getDayNumber` never produces, the loop would not end. Second, the header lookup uses `exact`, so the profile header must be the bare day name. The class grid's header may also carry a date, which is why its helper in `ClassesTest` accepts "name\n…". Only laid-out children are checked, which is fine for a seven-column week.

The birthday picker gets its own check, right after typing 1370 and before tapping the "1". I take the binding of the cell showing "1" from the latest dialog and read its month from the model. I build a `JalaliCalendar` for the 1st of that month and take `getDayOfWeek() % 7` as an index into the week-day initials. Then I assert that the 1st's centre matches that initial's centre. The tolerance is a fourteenth of the grid's width, half a column out of seven. This pins the offset of the first day, which is where a wrong week start would show.

`ClassesTest` gains the matching check for chosen blocks under `TimeBlockAdapter`. Its doc comment now says the seed class meets Sun and Tue. Both tests should fail on a shifted grid and pass once the blocks follow the header order.